In the alarm list, section item views are recycled, so a slow creator or reminder name lookup started for an earlier item can still finish and overwrite the name shown for the item now bound to that view. Users then see the wrong person's name. Each view should only ever show the name for the item it currently displays.

Today setNameForCreator and setNameForReminder each add a new subscription to mCompositeSubscription, resolving the user on Schedulers.io() and setting the name on the main thread. Nothing removes the earlier subscription when the holder is rebound. If the earlier lookup finishes after the newer one, it writes the old name over the new item. The field's own comment already describes this race.

My fix is to call mCompositeSubscription.clear() at the start of both methods, so any pending lookup is unsubscribed before the new one is added. I use clear() rather than unsubscribe() because in RxJava 1 an unsubscribed CompositeSubscription rejects every later add, and the holder would stop working. One catch: clearing drops everything in the composite. If any subclass calls both methods for the same item, the second call cancels the first, so I need to check how subclasses use them. I'll update the field comment to match. A test should rebind a view while a delayed lookup is still pending and check that only the newest item's name is displayed.